The picture/panorama activity (PictruePanoramaActivity) does not build against the project's real APIs. Its fragment transactions end in a call named l() instead of the normal FragmentTransaction commit. The tab bar and title bar calls also use names that don't match the current TitleBarView methods. Because of this, switching between the picture and panorama tabs, showing the first fragment, and fixing the title bar under the status bar cannot work. The activity should compile and behave as intended, using the same TitleBarView methods the neighbouring activities are moving to.

Right now PictruePanoramaActivity calls an unclear method l() at the end of every FragmentTransaction chain: the show-or-add of currentFragment and all four branches of the hide/add/show switch. It calls tbv_bar.switchTab(index, 300) when a tab is picked and titleBarView.applyStatusBarPadding() after the top margin is set to the status bar height. None of these names matches the standard FragmentTransaction API. They probably don't match TitleBarView either, since the other activities being fixed alongside this one use setTitles, refresh and onComeBackClick. So the job is to call the real methods: commit() on each transaction, selectTab on the tab bar, and refresh() on the title bar, which LoadUpImagesActivity also calls after adjusting its bar.

I'll use plain commit() everywhere rather than commitAllowingStateLoss or commitNow, because the branching and ordering are otherwise correct and I want to change only which method ends the transaction. The comment after the switch says currentFragment is updated only after the transaction call returns, so an exception leaves the old state. That still holds with commit(), which schedules the transaction and throws if state has already been saved. I still need to confirm that TitleBarView's selectTab really takes an index and a duration like the existing 300, and that refresh() re-applies the padding the old call was meant to handle.

The visibility handling stays as it is: tv_load_up is VISIBLE on the picture tab and INVISIBLE on the panorama tab. The panoramaFragment arguments bundle is also untouched. A test should check three things. Tapping each tab shows the right fragment and hides the other. The tab indicator moves to index 1 or 2. The upload entry's visibility follows the tab. On devices where the status-bar branch runs, the title bar should sit below the status bar after refresh.